When the sites response holds more than one outer element, the site name list ends up with only the names from the last element, while the site list holds entries from all of them. The two lists then drift out of step, so picking a name can select the wrong site. Names should cover every element and stay aligned with the sites.

In loadSites, after a 200 response, the code loops over the outer JSON array and, for each element, parses its "results" array. At the top of every pass, siteNames is replaced with a new list. So each outer element throws away the names gathered before it, and any "全部" entry added earlier goes with them. sites is emptied once before the request and, as far as I can tell, keeps collecting across all passes. With several outer elements, the two lists stop lining up. The fix is to create siteNames once, right after reading the body and before the outer loop, so it fills in step with sites. This also means an empty 200 response leaves siteNames empty rather than stale.

Because the list now survives across passes, "全部" could be added more than once. I guard it with siteNames.isEmpty() so it can only go first. The guard is checked against whichever element first reaches that point, so I should look at whether the "siteNames[k+1] matches sites[k]" rule still holds when the first element has a single result and a later one has several. I also update the doc comment. A test should cover a response with two outer elements, each with several results, and check that "全部" appears once, at index 0, and that every later name matches sites at the index one lower.